On the publish-topic screen, the publish button's enabled state is wrong, and a failed image upload leaves the screen stuck. Deleting all the text greys out the button even when images are attached. After choosing images, the button reflects the grid as it was before the selection. If an upload fails, the loading dialog closes but the button stays unclickable, so the user cannot retry without leaving the screen. A retry would also keep stale results from the failed attempt. The button should be enabled whenever there is text or at least one image. A failed upload should tell the user and allow a clean retry.

Today the text watcher's afterTextChanged disables mTvRight when mEtTitle is empty. The condition checks that same length twice, so images are never considered. In onActivityResult, judgeButton runs before the removed add tile is dropped and the new LocalMedia items are appended, so it always sees the previous grid. The publish path calls mTvRight.setClickable(false) to block duplicate uploads. The only time it is turned back on is when the publish request completes. The upload callback's failure branch and onError both just call hidden(). imageJson is never cleared before a new attempt, so a retry would add new results on top of old ones. The imageJson.size() == 9 - selectImageAmount check would then fire too early or not at all.

For the text watcher, I want the rule "disabled only when there is no text and no image". The adapter keeps an add tile while fewer than 9 images are shown, so a data size of 1 means only the tile is there. I'll combine an empty title with mUploadImageAdapter.getData().size() == 1. That matches how the rest of the file counts images, for example imageSize > 1. It is simpler than counting real images, though it assumes the tile is always the last entry whenever the grid is not full. With no images the grid is far from full, so that holds. For onActivityResult, moving judgeButton to after the tile is re-added is enough. I won't duplicate its logic. Its body still needs a look to confirm it treats images the same way.

For failures, both the non-success result branch and onError should re-enable mTvRight alongside hidden(). The success-false branch should also show a short message ("图片上传失败，请重试") so the user knows to try again. I'll reset imageJson to a fresh JsonArray right before the uploads start, so each attempt counts only its own completions. Uploads that are still in flight from an earlier failed attempt could still add to the new array. Blocking the button while uploading limits this, but it isn't fully ruled out. I'll also update the comments describing when the button is re-enabled.

Tests should pin down these cases. Clearing the text with images attached keeps the button enabled. Clearing the text with only the add tile disables it. Selecting images while the title is empty enables the button right away. A failed or errored upload hides the loading dialog and makes the button clickable again, and a failed one also shows the message. A second attempt then publishes with exactly the expected number of image entries.